The profile-picture screens in the client app round the avatar with the app's own RoundedTransformation in com.ralnoza.client.view, while the shared framework library provides the same kind of Picasso transformation. The avatar rounding should use the framework's shared transformation so there is only one implementation to maintain.

MineActivity loads userdata.getPicUrl() through Picasso, with ic_trip_head as both placeholder and error image. It rounds the result with RoundedTransformation(100, 0) from com.ralnoza.client.view, then calls fit() into the head view. MineFragment and MyDetails build the same chain. The framework package com.android.jryghq.framework.ui.picasso has YGFRoundedTransformation, and the app already pulls other UI pieces from that framework, such as YGFActionSheetDialog. I am swapping the import and constructor in each caller and keeping the (100, 0) arguments. The alternative would be to keep the local class and have it delegate to the framework one, but that still leaves two classes where one will do.

I still need to check that the framework constructor reads the two ints the same way, radius then margin, so the avatars come out with the same shape. I also need to search for any other users of the local class before deciding whether to delete it. A check should confirm that the avatar still renders round on all three screens, and that a failed load still falls back to ic_trip_head.